The title bar's initView creates a throwaway View from the application context and then immediately replaces it with the inflated layout. This wasted allocation confuses readers about which context is used. The view should come straight from inflating with mContext, with no extra object.

Right now TitleBarUI.initView builds a new View using UIUtils.getContext(). It then overwrites that reference with View.inflate(mContext, R.layout.title_bar, null). The first object is never used. It costs an allocation, and it suggests the application context matters here when only mContext does. After that, ViewUtils.inject(this, view) fills the @ViewInject fields from the inflated layout, and the visibility calls depend on that order.

I'll collapse this into a single declaration that inflates directly with mContext and leave the inject call and everything after it untouched. UIUtils is used only for that dead line, so its import goes too. Behaviour doesn't change: the same layout is inflated with the same context and then injected. No dedicated test is needed. A check that the title bar inflates and its injected views are non-null before the visibility calls would cover this.